The home screen fragment has two problems. First, its repeating course-info polling keeps running after the fragment's view is torn down. That wastes work and can touch views that no longer exist. Second, the user avatar is loaded over a downgraded http:// address when the stored URL is https://. Polling should stop once the view is gone, and avatars should load from the URL exactly as given.

In initWidget the fragment creates a main-looper Handler as a local variable, wraps it in PollingUtil, and schedules a task that fetches course info on a loop. Because the handler is never kept anywhere, nothing can cancel those callbacks. They keep firing after the view is destroyed, and since the task probably updates UI, that risks leaking the fragment or crashing on detached views. I'll keep a reference in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That clears every pending post, whichever runnable PollingUtil scheduled. I'll also null the field so a repeat teardown is harmless. I'm choosing onDestroyView over onDestroy because the polling is tied to widgets created in initWidget, and the fragment can outlive its view on the back stack. If the view is recreated, initWidget runs again and starts a fresh handler. I still need to check that PollingUtil doesn't use a separate handler or timer of its own.

For the avatar, the https branch currently rewrites the scheme to http:// before passing it to Glide. I'll pass the URL through unchanged. A test should confirm that no polling callbacks remain after onDestroyView, and that an https avatar URL reaches Glide unmodified.